HttpDream's request method opens an HttpURLConnection on every call and never closes it. This holds on to connections and streams after each request, and it happens on both the success and the failure paths. Each request should release its connection once it finishes, whether it succeeds or fails.

Right now `request` builds the query string, appends it to the URL when `method == 2` and the string is non-empty, and opens an `HttpURLConnection` whose variable lives inside the try block. It sets the timeouts and headers, reads the body into bytes, and parses it with `toMap(new JSONObject(...))`. Any exception is swallowed and the method returns null. Nothing ever calls `disconnect()`, so the connection and its streams stay open until they are garbage collected. Under repeated calls that probably exhausts sockets or file handles.

I move the `conn` declaration above the try so a finally block can see it. It starts as null, which covers the case where building the URL or `new URI` throws before the connection exists. The finally block calls `disconnect()` only when `conn` is non-null. Putting it in finally, rather than after the read, covers both the return of the parsed map and the catch that returns null. The body is already fully read into bytes before the parse, so disconnecting afterwards does not cut off the data. A test should check that a failing request still returns null and that a successful one still returns the parsed map.